On the confirm-complete screen, a failed network request gives the user no feedback, so it looks like nothing happened. Separately, with level 0 the summed score can start from an old value and show a wrong total. Failures should prompt a retry, and level 0 totals should be correct.

The request callback in ComfirmCompleteViewModel has an empty onError. A network failure is therefore silent, and the user has no idea they should try again. The simplest fix that fits the rest of the code is a short toast via ToastHelper.showShort with R.string.error_net_again. I would not add a new error LiveData just for this. I still need to check that the string resource exists.

The score loop has a different problem. According to its comment, with mLevel 0 every positive count gets summed into scoreNum, so counts 2, 0, 3 with no level numbered 0 should give 5. But scoreNum is never reset before the loop. If this method runs more than once, for example when data is refreshed, the new sum stacks on top of the previous value. Resetting scoreNum to 0 only when mLevel is 0 fixes this. Non-zero levels already assign scoreNum directly from the matching entry, so they are unaffected.

A test should run the level 0 path twice over the same list and check that scoreNum is 5 both times, not 10.